Some string handling in the script engine goes wrong. Splitting a string on an empty separator, as in 'abc'.split(''), should give one token per character. Instead an empty match is found where the search starts, so the position never advances. Separately, negative numeric text such as '-5' is not recognised as numeric, so '-5' * 2 does not give -10. Both are common script idioms and should behave as JavaScript does.

In the split loop, each separator is tried with str.indexOf(sep, i). For an empty separator that always returns i, so the token is str.substring(i, i), which is empty. Then i = npos + sep.length() leaves i where it was, and the loop never moves forward. The comment already admits this. I'll make the search for an empty separator start at i + 1, so each pass cuts exactly one character. On the last character the search from len returns len, the token is that character, and i reaches len. Non-empty separators still search from i. The comment has to change to match.

isNumeric rejects anything with a leading '-'. I'll skip one leading minus, but only when the string is longer than one character, so that "-" on its own still fails on the non-digit check. The leading-dot rule then applies after the sign, so "-.5" stays rejected, and "" still returns true. Since decimal text already counts as numeric, StringValue.toInt can't rely on Integer.parseInt, so it has to read the text as a double and truncate. A test should pin down 'abc'.split('').join('-') giving "a-b-c", '-5' * 2 giving -10 and ('1.5' | 0) giving 1.